PlaybackItemKeyLambda and its sibling lambda classes implement an unclear one-argument interface, `w4.c_2`, through a method `a()`. That makes them awkward to hand to code that expects ordinary Kotlin one-argument functions. They should behave as standard Kotlin function objects, with their results unchanged.

The class's behaviour is fixed by `$mode` at construction. Mode 0 casts its argument to a `PlaybackItem` and builds a string identity key. Any other mode passes a string on to `ScreenSetupCoroutine`. It already extends `Lambda`, but its contract comes from `w4.c_2` with entry point `a()`, not from Kotlin's `Function1`. So anything expecting a standard function type cannot take it directly. I am moving the whole family of these classes to `Function1<Object, Object>` and renaming `a()` to `invoke()`. That is more direct than wrapping each instance in an adapter, and keeping the odd interface around would only preserve a parallel function type.

The switch body stays as it is, so both modes return what they returned before. This file also needs a check that `kotlin.jvm.functions.Function1` is imported. Any caller that still calls `.a()` or stores these instances as `w4.c_2` needs a look and an update. A test should pin down two cases: invoking with mode 0 and a `PlaybackItem` gives the same key as before, and a non-zero mode still reaches `ScreenSetupCoroutine` with the string it was given.